When the entrance marker is dragged repeatedly, each drag starts its own address-resolution collection, and none of them stop. Earlier, slower lookups can finish after newer ones and move the marker or address back to a stale position. They also pile up work. Only the most recent drag should drive the pinned address.

In MarkEntranceViewModel, updateAddress(latLng) launches a fresh coroutine in viewModelScope for every drag. That coroutine collects locationResolver.resolveFlow(latLng) and writes the result into the address state through addAddressPin. Nothing keeps a handle on these coroutines, so every earlier collection stays alive. Each one can keep emitting and overwrite the state with an address for a point the user has already dragged past. Results can arrive in any order, so the final marker position may not match the last drag.

I'll hold the launched coroutine in a nullable Job field. Each call cancels the previous job before it launches the new one. That gives "latest wins" behaviour without pushing drags through a flow with flatMapLatest. I'd need to rework the whole drag input path for that, and I don't think it's worth it. Cancellation is cooperative, so a resolver that blocks without suspending could still finish late; that part probably still needs a look. The job stays in viewModelScope, so it is still cleared with the ViewModel. A test should fire two drags in a row, let the first resolve only after the second, and check that the state reflects only the second location.